The CAS sync service for student accounts and organisations looks up its datasource parameter with a hard-coded string key, "STU_ACCOUNT_ORG_2_CAS_PARAM". Other services in the module are moving such literals into shared constant classes. This key should follow that convention so the parameter name is defined in one place and cannot drift between callers. While I am in the service, the two helpers that index existing accounts and organisations by ID should read more cleanly. The one that builds accounts still names its variables after students. Behaviour must not change.

Today getDataSource passes the literal "STU_ACCOUNT_ORG_2_CAS_PARAM" to ParamCache.getValue. A blank value leads to null, which each sync method treats as "not configured". The same cleanup is going on across the module. UserServiceImpl reads its init-password key through CommonConstant. YktSyncBaseDataServicelmpl takes its export codes from SimpleSyncBaseDataConstant. StudentCollectServiceImpl builds cache names from CacheConstant. For the CAS push I will reference a key in a CAS-push constant class in com.drarara.basedata.constant and import it here. That key must resolve to exactly the same string, or the parameter lookup silently returns blank and every sync stops. I should check that the constant's value matches, and search for any other place that still uses the literal so it moves too.

getExistAccount and getExistOrg both run a query through CasPushTool. Each collects the rows into a HashMap keyed by String.valueOf(row.get("ID")), stores the map in a local `result`, and then returns it. In getExistAccount the list and lambda parameter are called students and studentMapValue, but the query is getSqlAccountAccountExistSelect and it returns accounts. I will rename them to accounts and accountMapValue and return the collected map directly in both methods. The null check and the empty-list check stay as they are, so an empty or null query result still yields null. The catch block is unchanged. Later rows with a duplicate ID still overwrite earlier ones, because HashMap::put is still used.

No logic changes, so the tests only need to lock in that nothing moved. With the parameter set under the original key name, getDataSource still finds it. With it blank, the sync stops as before. getExistAccount and getExistOrg return maps keyed by the string form of ID, and return null when the query comes back empty.